Audio downloads in the background download service break when the server does not report a content length. Progress is computed by dividing by the reported length, which is -1 or 0 in that case, so the download fails with an arithmetic error or shows nonsense progress. Also, if reading or writing fails partway through, the network and file streams are never closed, which leaks resources. Downloads should finish correctly with or without a known length, and the streams should always be released.

Right now callVideoDownload opens a BufferedInputStream over FirebasePerfUrlConnection.openStream and a FileOutputStream for the target file. It then loops reading 1024-byte chunks and computes filePercentageDownload as total * 100 / fileLength, and logs the same expression. fileLength comes from connection.getContentLength(), which returns -1 when the length is unknown, and it can also be 0. Because total is a long, the division is long division. A length of 0 throws ArithmeticException, and nothing in the visible MalformedURLException/IOException handlers catches that. A length of -1 gives negative percentages. The streams are closed only on the success path after the loop, so any IOException partway through leaves both of them open.

For the progress, I only compute the percentage when fileLength > 0 and log the stored filePercentageDownload value instead of dividing a second time. When the length is unknown, the loop only ends once the stream is exhausted, so it is fair to set filePercentageDownload to 100 after the loop. Whatever reads that field, probably the notification code, then sees a completed download. For cleanup, I lift input and output out of the try block as null-initialised locals and close each one in a finally block, with its own try/catch, so a failure closing one still lets the other close. I keep the existing flush and close on the success path. Closing a FileOutputStream or BufferedInputStream a second time should do nothing, so the finally block stays harmless there. I'd pick try-with-resources over this if the minimum SDK level allows it, but manual finally handling keeps the change small.

Tests should cover three things. A stream with a content length of -1 and one with 0 should both download fully, end at 100%, and throw no exception. A stream that throws partway through should still have both streams closed.